The group reports put every ring and link into the "others" bucket. In the city access report this shows up as a nonzero CothersNum, and the daily PTN traffic export has the same problem. Rings should instead be counted under their real capacity class, 10GE or GE, taken from the ring inventory. Without that, the per-city capacity breakdown is useless to the people planning the network.

The test currently expects CothersNum to be 1 for Xian and 2 for Baoji. Its comment only says there is one ring in Xian and that Baoji has two rows: Ring-Baoji-01 and the access chain. So the test records the wrong bucketing as if it were correct. The likely cause is that the report never reads ring type or capacity from the ring inventory, so nothing matches a capacity class and everything falls through to "others". The ring report side needs the same fix, with aliasName, ringType, ringBW and ringCapacityType all coming from the inventory. It makes sense to fix the lookup once rather than patch each report separately.

For CityAccess I want the test to pin C10GERingorLinkNum and CGERingorLinkNum per city. I also want it to assert the zeros explicitly, 0 GE for Xian and 0 10GE for Baoji, so that double counting or the wrong class gets caught. I'll pass city.toString() as the assertion message so a failure shows the whole row. In the traffic export the Xian row counts the rings of both days. The total of 2 stays the same, but it should move out of the last column into the one before it, which is probably the 10GE column. That export row and the per-city CothersNum check are the pieces to update, and the service export still needs a check.